When the app asks for its batch of runtime permissions, it only checks the first result. So the action runs even if the user denies location, calling or contacts access, and then it fails. The action should run only when every requested permission is granted.

Right now onRequestPermissionsResult handles MULTIPLE_PERMISSIONS by looking only at grantResults[0]. If that one entry is PERMISSION_GRANTED, it calls callMethod(), whatever happened to the other permissions in the request. A user who grants the first permission and denies the rest still reaches code that probably needs location, phone or contacts access. That code then fails or behaves oddly.

I'll loop over grantResults and return early on any entry that isn't PERMISSION_GRANTED. After the loop I still check that the array is non-empty. A cancelled request gives an empty array, the loop passes trivially, and without that guard it would wrongly proceed. Returning from inside the switch is fine here because nothing follows the case.

Tests should pin three cases: all granted runs the action, one denied entry anywhere in the array blocks it, and an empty result does nothing. The new Robolectric test class with its permission helpers is probably where these checks go.